The binding's inflate(inflater, parent, attachToParent) marks parent as @NonNull. Callers that legitimately have no parent, or that inflate before one exists, get a non-null contract they cannot honour. The parameter should accept null, as LayoutInflater itself does.

SheetAudienceListBinding.inflate declares its ViewGroup parent @NonNull. It passes that parent straight to inflater.inflate(R.layout.sheet_audience_list, parent, false), and LayoutInflater.inflate already accepts a null root. With a null root the view simply gets no layout params from a parent. So the annotation is stricter than what the method really needs. It misleads nullness checks and Kotlin callers into thinking null is forbidden. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. Keeping @NonNull and adding a separate parent-less overload is the other option, but it would duplicate code without need.

The edge case is attachToParent being true while parent is null. The comment says addView attaches only when the flag asks for it, so that path would dereference null. It needs a look, probably a guard on parent. The same annotation change applies across the sibling bindings, such as SheetEmojiListBinding and LayoutGiftsPageBinding. A test should inflate with a null parent and false, and check that the binding's root is returned.